The chat message handler identifies message types and view styles by bare numeric strings such as "10007", "10009", "13001", "100" and "800" to "802". Nothing in the code says what these numbers mean, and the same values are repeated in other classes that handle chat messages. A mistyped number would go unnoticed. Every place that recognises a message type or view style should refer to it by a readable name from one shared definition. The values and behaviour must stay exactly as they are, so incoming messages route and display the same way as now.

Today `MessageChatHandler` switches on `chat.getType()` using raw strings. "10053", "10054" and "10059" all go to `handleNearLocation`. "10028" posts a `HeartSignEvent`. "10007" looks for a gift package record in the ext, "10009" handles the gift source for non-male users, and "13001" only logs the red-packet time. Further down, view styles "800", "801" and "802" trigger a `RefreshGradeStatusEvent`, and "100" starts keyword auto-reply. The auto-reply message it builds is stamped with type "10007". None of these numbers explains itself. I can only tell that 10007 is a system message by reading what the branch does.

The codebase already has a constants package next to `ViewStyleImpl`. So I'll import `ITypeId` and `ViewStyle` from `com.yy.leopard.business.msg.constants` and replace each literal with its named constant. The type ids become `TACTICS_TEXT`, `TACTICS_IMAGE`, `MAP`, `SYSTEM`, `GIFT` and `RED_PACKAGE_MSG`. The view styles become `MSG_FAVOR_GRADE`, `MSG_FAVOR_GRADE_EATH_OTHER`, `MSG_FAVOR_GRADE_HIGH_MARKS` and `MSG_TEXT`. I'm not adding a private set of constants in this handler or using an enum. Other classes compare the same ids: `CallBackMsgUtil`, `MessageBeanDaoUtil`, `GiftChatAudioHandler`, `HeaderChatHandler` and `VideoLineActivity`. A shared holder gives all of them one source of truth. An enum would also force changes to how `Chat` and `MessageBean` carry their type strings, and that goes beyond this cleanup. The "10028" case stays a literal here for now.

There is a Java constraint to respect. String `case` labels must be compile-time constants, so each `ITypeId` field has to be a `static final String` initialised directly with a literal. If it isn't, the switch won't compile. Two constants with the same value would give duplicate case labels, which the compiler also rejects. That check helps, but it won't catch a constant holding the wrong number. I need to confirm by hand that each name maps to the exact string it replaces: `SYSTEM` is "10007", `GIFT` is "10009", `MAP` is "10059", and so on.

Comparison style matters in one spot. The text check is `"100".equals(messageType.getViewStyle())`, which does not throw when the view style is null. I'll keep that order and write `ViewStyle.MSG_TEXT.equals(...)`. The grade check calls `getViewStyle().equals(...)` on the value itself. I'll leave that as is, since this work is about naming, not changing behaviour.

The same replacement goes through the other classes that change alongside this one. `CallBackMsgUtil` needs `SYSTEM`, `MESSAGE_PURSUE_REDPACKET`, and the local-only `CALL_BACK` type with the `MSG_CALL_BACK` view style. `MessageBeanDaoUtil` needs `FAST_BLIND_DATE_INVITE`, `DATE_INVITE`, `RED_PACKAGE_MSG`, `GIFT_POLICY`, `MESSAGE_PURSUE_REDPACKET` and `VIDEO_LINE_CALL`. The gift, header and video-line handlers need `GIFT`. Some of these constants may not exist yet in the constants package, so I'll check and add any that are missing there, with values matching today's literals. That includes the negative "-100094" and "1922".

A test should fix the values themselves: each constant used here equals the literal it replaced. It should also show that routing is unchanged. Chats of type 10053, 10054 and 10059 still reach the near-location path, and a 10007 chat with `giftPackageRecordId` in its ext is still handled. A text view style still triggers keyword matching, and the generated auto-reply still carries type "10007".